The study link job tests cover several bxs:// study links, but nothing checks an article-type section link. An example is bxs://news/studySection with a sectionId, a sectionName and layoutType=0. A regression in that route would go unnoticed: the link could open the wrong screen, or open a list that stays empty. Add coverage for this link. It should open the section's article list, request the section detail for the given id, and show the articles the server returns.

The test class already covers study links such as the audio section. That test opens StudyAudioDetailActivity and asserts that getSectionDetail is asked for the right sectionId. The same link shape with layoutType=0 should lead to the MVP article list screen, MvpArticleListActivity, but no test pins that down. The article list probably went through a presenter rework. Another fragment, MvpPurchaseCourseFragment, now calls obtainPresenter instead of getPresenter2, so an end-to-end check of the list actually loading is worth having here.

I follow the pattern the neighbouring tests use. I queue a section payload on the stub server under learningManager/1/saveSectionDetail. It has sectionId 4, a single article built by the existing news helper with an orderNum, and isFinal true so paging stops after one page. I resolve the link through open(...) and assert the started component is MvpArticleListActivity. Then I build that activity from the same intent with Robolectric so the real presenter runs. I don't stub the view, because the point is that the server's data reaches the screen.

The test needs to pin down three things. The routing target comes from layoutType=0. The row text "Reading a policy" appears once the list has loaded, and I wait with Idle.until because loading is asynchronous. The last getSectionDetail request carries sectionId "4", which proves the id from the link was passed through and not some default. The only new import this needs is MvpArticleListActivity.